The menu image upload job is written against short, unclear names: params built by calling `a()` and setting fields `b` and `c`, a response checked with `d()` and read through `b`, and media type and multipart helpers that are just as cryptic. Nobody can tell what the job sets up or what it checks without tracing each call. It should be written against the job-queue, OkHttp and Retrofit public APIs by their real names. Behaviour must stay the same: network required, persistence, group id, WebP upload or entry-list upload, and the success check.

Today `createParams` builds a `y8.l_2` from the priority, calls `a()` on it, then assigns `c` from `persistent` and `b` from `identifier`. From how the job is used, those most likely mean "require network", "persistent" and "group id" on the job-queue `Params`. In the run method, the image is wrapped with a `p00.t_2` media type for "image/webp", a `p00.y_2` request body and a `p00.u_2.c_2` multipart part. The Retrofit call runs through `a()`. The result is a `q40.y_2` whose `d()` gates the success path, and whose field `b` is cast to `MenuScanBasic`. I'm reading these as `execute()`, `isSuccessful()` and `body()`. The sibling jobs are moving the same way: `deleteLabel(...).execute()`, `isSuccessful()`/`body()` in the story worker, and the real Picasso and `ContextCompat` calls. So this file should match them.

I'll use the fully qualified library types in place, rather than adding imports, to keep the edit local. That gives `Params` with `requireNetwork()`, `setPersistent` and `setGroupId`; `MediaType.get`, `RequestBody.create(file, type)` and `MultipartBody.Part.createFormData`; and a raw `retrofit2.Response`. The raw response means the `(MenuScanBasic)` cast stays. One point needs care. `createFormData` needs an explicit form field name, so I'm passing "file", the same name the story worker uses. I should check that the server's menu upload endpoint expects that field name. I should also check that `apiService()` exposes both upload methods with the shape the new calls assume.

The control flow does not change. A non-empty `wineListEntries` still goes through `uploadMenuImageFileV2`, and otherwise the WebP part is sent with the coordinates. A test should pin that down, along with the follow-up only running on a successful response. It should also confirm that a queued job keeps its network requirement, persistence and group id.